Tests put the built updater jar into test folders by repeating a long inline copy call. That call writes an empty placeholder file first, and one variant fails if the target already exists. Copying the jar should be a single, consistent test helper that behaves like the stub copy.

Today InstallerTest and RestartTest each copy StandIns.JAR into a folder as updater.jar. Most call sites first create an empty updater.jar with write(...), so the parent folder exists, and then copy over it with REPLACE_EXISTING. One site in RestartTest copies into the install folder with no options at all, which would fail if updater.jar were already there. None of these keep file attributes. StandIns.copyStub already does the careful version: it creates the parent folders and copies with COPY_ATTRIBUTES and REPLACE_EXISTING. So the jar copy differs only in its source and its target name.

I'll pull the mkdirs-and-copy body out of copyStub into a private copy(source, target). copyStub and a new copyJar(folder) will both call it. That is better than making every test call Files.copy with the right options, because the write-then-copy trick exists only to create the parent folder. Once the call sites use the helper, InstallerTest no longer needs its java.nio.file.Files import. RestartTest may still use Files elsewhere, so I need to check that before dropping it there. Existing tests cover the change: the updater must still start from the copied jar.